The game icon metadata can already say whether a game is full-screen, but callers cannot ask whether a game needs a keyboard, has the bank disabled, or is exempt from VIP restrictions. Launch and UI code need to check these per-game properties by game ID, the same way they check full-screen.

GameIconMapping already answers per-game questions through small static helpers. The one just above looks up the entry with findGame(gameId) and returns false when no entry exists, otherwise the entry's fullScreen value. getPlatform follows the same lookup but returns 0 for a missing entry. I am adding three boolean helpers next to them that read the keyboard, bankDisabled and vipExempt fields of GameIconResponse.GameIconEntry. They copy the full-screen pattern, so an unknown game, or one whose entry is missing, reports false. That default means nothing restricted or special, which matches how fullScreen behaves.

I am not exposing the raw entry to callers. That would spread null checks and field access across the codebase, and the mapping class exists to hide that. The entry class probably needs these three fields, parsed from the server response, and the callers that act on them also change. Tests should check that each helper returns the entry's flag when the entry is present, and false for an ID that findGame does not resolve.